The older check-up search results screen (InspectResultActivity) can't show its two report tabs. The fragments assume they are hosted by InspectReportListActivity, so opening search results from this screen crashes or shows nothing. Both tabs should list the standard and self-entered reports that match the searched key here, just as they do on the report list screen.

Today InspectReportNormalFragment and InspectReportOrdinaryFragment cast getActivity() to InspectReportListActivity in onCreateView. When InspectResultActivity hosts them, that cast throws ClassCastException. The fragments also read the search key, start and end time, the current page index and the iv_right add button from InspectReportListActivity. The adapters take that activity type too. I'm widening the fragment and adapter fields to plain Activity so that any host works.

For the shared state, I could give InspectResultActivity its own copy and teach the fragments to check which host they have. The cheaper route is to have InspectResultActivity fill in InspectReportListActivity's static searchKey, startTime, endTime, pageIndex and iv_right before initView creates the fragments. A null key becomes an empty string. pageIndex has to stay in sync in both the indicator's OnSelected and onPageSelected, or the fragments would read a stale tab.

The catch is that these statics are shared. If both screens are alive at once, they probably overwrite each other's values, and that needs a look. A test should open InspectResultActivity with a key and assert that both tabs list only the matching standard and own check-ups.